The medicine data-access class declares its observable queries (getMedicines, selectById, selectByPatientId) with a return type named d.b.f_2 and builds them through RxRoom.a. It is unclear what these names are, and they do not match the public RxJava and Room APIs the rest of the persistence layer is moving to. Callers should get standard RxJava Flowable streams, built through Room's public RxRoom entry point. Each stream should keep re-emitting when the item table changes. That keeps the class consistent with the other DAOs and keeps it compiling against the real libraries.

Right now each of the three reactive queries builds a RoomSQLiteQuery, binds its argument once (none for getMedicines, id for selectById, patientId for selectByPatientId) and hands a Callable to RxRoom.a with the "item" table as the observed table. The return type is d.b.f_2, imported at the top of the file. I can't tell what d.b.f_2 or RxRoom.a are meant to be. The customer DAO is being moved off the same pair of names, and the new prescription and news-view DAOs import io.reactivex.Flowable, so this file is now the odd one out. It probably won't line up with the rest of the persistence code.

The fix is to name the types plainly. I'll import io.reactivex.Flowable, declare the three methods as returning Flowable of the same element types, and call RxRoom.createFlowable with the same arguments. I'm not rewriting the Callable bodies, the SQL or the binding. Arguments are still bound once outside call(), as the existing comments say, so a Flowable from selectById keeps reading that one id on every re-run. I'm also not switching to another stream type like Observable or Single. The other DAOs use Flowable, and Room's table-invalidation support is built around it.

Other code has to agree with these signatures. The MedicineDao interface should declare Flowable return types for these methods, and I still need to check that. Any callers that were typed against d.b.f_2 also need a look. A test should pin down three things. getMedicines emits the current rows and emits again after a write to item. selectById and selectByPatientId emit only rows for the id they were given. A row added later for a different patient does not show up in an existing selectByPatientId stream.